In the registration service, the two SharedPreferences fields have names that say nothing about what they hold. They are `Prefers` and `Prefers_Old`, and they also break Java field naming conventions. `Prefers_Old` reads like an older copy of `Prefers`. In fact it is a separate store under "com.google.android.gcm" that holds the legacy `regId` sent as `depregId`. `Prefers` holds the app's own GCM data under "com.dranevia.otc.gcm". Please give both fields clear names that say which store each one refers to. Behaviour must not change: same preference files, same keys, same request parameters.

The service keeps two SharedPreferences fields alongside `sharedPreferences`. `Prefers` is opened on "com.dranevia.otc.gcm" and stores `TOKEN_OLD`, `sentTokenToServer` and `app_InstallId`. `Prefers_Old` is opened on "com.google.android.gcm", and its only use is to read and then clear `regId`. That value is posted as `depregId`, and it is cleared once the server confirms the token. The names are confusing. The "Old" suffix suggests a relationship to `token_old` or to an earlier copy of `Prefers`, when it really marks the legacy GCM library's preference file. The capitalised names also look like types rather than fields.

I'll rename `Prefers` to `gcmPrefs` and `Prefers_Old` to `legacyGcmPrefs`. That way each name says which file it points at. I considered folding them into `sharedPreferences` or opening them inline at each use. That would change when and how often the stores are fetched, which goes beyond a naming fix. I'm also leaving `token_old` alone for now. It is a separate field, and I want to keep this change to the two preference handles.

Every reference has to move together. That covers the declarations, the assignments inside the try block next to the `getPackageInfo` call, the edits in the success callback (clearing `regId`, writing `TOKEN_OLD`, `sentTokenToServer` and `app_InstallId`), and the reads where the request params are built. The string literals for file names and keys stay exactly as they are. Renaming them would orphan stored data on devices that upgrade. Nothing else in the file should still name the old identifiers, and the compiler will catch any I miss, since they are fields. Whether anything outside this class touches these fields still needs a look, though they appear to be package-private instance state used only here.

Behaviour should be identical, so a test only needs to confirm that nothing regressed. It should check that the posted params still carry `oldregId` from `TOKEN_OLD`, `depregId` from the legacy file's `regId`, and `appInstallId` defaulting to "0". After a successful response, the legacy `regId` should be emptied and `TOKEN_OLD` should equal the sent token.